In the abstract CryptoFile class, the file accessors delete, exists, getName, getAbsolutePath and getLength force-unwrap the encrypted file with !!. ThumbnailCryptoFile does the same on its video thumbnail before compressing it. These assertions add noise and hide whether a null value is actually possible. Clean them up so the code reads as idiomatic Kotlin.

Today every CryptoFile accessor calls its File method through mEncryptedFile!!. That assumes the field can be null but must never be null when it is read. If the field is probably declared as a non-null File, then !! does nothing and the compiler flags it as unnecessary. I still need to check the field's declaration. If it is still nullable, removing !! will not compile, and I would have to make it non-null and set it in the constructor. I do not want to swap in ?. or a default value. That would quietly return false or an empty name in cases that ought to fail loudly.

The same applies to vidThumbnail in ThumbnailCryptoFile. I need to confirm it is a non-null Bitmap where compress is called. Behavior should not change. A test should check that delete, exists, getName, getAbsolutePath and getLength still reflect the underlying file.